The config loaders in lib.ut.model.config.loader, GlobalConfig among them, still refer to AppResources, ImageLibInitializer and the old ApiRequests method names. The rest of the library now uses R, NetworkRequest and renamed request builders, so these loaders no longer compile. They need to build against the current APIs again.

Today GlobalConfig returns AppResources.Raw.config from getNameRes as its bundled fallback. Its createRequest builds an ImageLibInitializer through ApiRequests.getGlobalConfig, passing the timestamp read from ConfigPrefs under getTimestampKey(). The project has moved to the generated R class and lib.network.model.NetworkRequest. The global config builder in ApiRequests is probably now named initConfig. The sibling loaders need the same kind of rename: NationTagConfig to getNation, TopicConfig and WindowServiceTopicConfig to storyConfig, AttTagConfig to attTypeConfig. Whatever is left of the old names won't resolve.

I'll keep behaviour the same and only swap the imports, the return type, the method name and the raw-resource reference in getNameRes, plus the raw-resource reference in the class comment. I won't keep an alias or adapter for ImageLibInitializer. The override has to match what BaseConfig's createRequest declares now, which is probably NetworkRequest, and I still need to confirm that in BaseConfig. The loaders should share one return type. A compile of the module is the main check. A test could confirm that createRequest still passes the stored timestamp unchanged.